The list item holder in the shared list adapter base class has duplicate helpers (setText2, setVisibility2, setOnClickListener2). Each one only forwards to the plain method of the same name. They add noise and two ways to do the same thing. Adapters should use one set of helpers.

In the ListItemHolder of SimpleListAdapter, setText2, setVisibility2 and setOnClickListener2 each just call setText, setVisibility or setOnClickListener with the same arguments. So the "2" variants add no behavior, and callers pick one or the other for no clear reason. In this adapter, bindView uses setText2 for tv_float_voice_name and setVisibility2 for iv_float_detail. Both branches of the hasDetail check set the visibility, so stale state from a reused holder cannot carry over. That stays true after switching to setVisibility.

The fix is to delete the wrappers and point every caller at the base methods. Keeping them as deprecated aliases would leave the duplication in place. Since the wrappers only forward, this is a rename with no change in behavior. Every adapter that calls them has to change together, or it will not compile: the detail, anchor, application and payment adapters. A project-wide search for the "2" names should confirm none remain. There is no runtime behavior to test. The build compiling, plus a check that text and visibility still bind, is enough.